The Compose code in this block and nearby files checks inputs through composer methods with single-letter names like h and d. Some files use other names for the same check, such as changedRef or changedFlag. A reader cannot tell what each call compares, which makes the remember and skip logic hard to review. Every call site should use the descriptive changed and changedInstance names, with the recomposition behaviour left exactly as it is.

In ComposableBlock, the click-handler caching calls composer.h on option, selected and result. It then decides whether to rebuild the remembered lambda from that result, or-ed with composer.changed on the callbacks. Reading the other sites, h is the identity or instance check on an object, and d is the int overload of changed. So I want h renamed to changedInstance and d folded into the changed overloads. The same goes for the stray changedRef and changedFlag calls elsewhere. I'm renaming the calls, not wrapping them in helpers, because wrappers would keep the confusing names alive. The Composer side has to expose these names, and every caller has to move together or the build breaks.

The key constraint is call order. Each expression that combines checks deliberately uses non-short-circuit |, so every check runs on every pass and the sequence of composer calls stays fixed. The renamed calls must keep |, the same operands and the same order, including the duplicated startOfDayMillis check in DurationInputs. A comment in ContentLambda names f and d, so I'll reword it to talk about changed calls. The dirty-bit arithmetic in LazyItemProvider and DurationInputs must stay bit-for-bit identical. A test should confirm that clicking still invokes the right handler after a recomposition with a new option or result. It should also confirm that an unchanged input still skips rebuilding the lambda.